The audit classes (Central, Event, CentralFactory, DatabaseHandler) get their Class objects for loggers and one error message through a hand-rolled lazy lookup by string class name, plus a helper that rethrows checked exceptions unchecked. This is hard to read, and a rename or package move would go unnoticed until runtime. Use ordinary compile-checked class references, with the same logger categories and messages as today.

In Central, the logger is built from a cached static field, centralClass. When it is null, the field is filled by classForName("com.melsania.audit.Central"), which calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError and rethrows it through sneakyThrow2. The "Handler is not an instance of" message in the handler-loading loop uses the same scheme with handlerClass. The form is unclear and adds boilerplate. Because the names are strings, the compiler never checks them. I'll replace both with Central.class and Handler.class and delete the two fields and both helpers. I could merge the helpers into one shared utility, but a class literal already does the job and is resolved at compile time, so nothing is left to share. Logger.getLogger(Class) uses the class's name, so the category stays "com.melsania.audit.Central" and the message text stays the same.

Event, CentralFactory and DatabaseHandler carry their own copies and get the same treatment. Event must keep logging under Central's category, as its comment says, so it uses Central.class and not Event.class. These fields and the classForName helpers are package-private, so I still need to check that nothing else in the package calls classForName or reads them. A test should assert the logger names and the exact exception message when a configured handler class does not implement Handler.